The download error reason values have been renamed to CONNEXION_ERROR, DISK_FULL, URL_REDIRECT and URL_VALIDITY. This error mapper still uses the old names, so it no longer builds. It needs to match the new names so that every failure still shows the same message to the user.

Today this mapper turns Error.ErrorReason into a string resource with an exhaustive `when` that has no `else`. It still names CONNECTION, DISK, REDIRECT and URL, which the reason enum no longer defines. The other mapper over DownloadProperties.Error.ErrorReason is being moved to the same new names, which the upstream conversion from Download.Error already uses. This enum probably belongs to that same family. The fix is to rename the four branches. Each one keeps the string it already shows: URL_VALIDITY still goes to download_state_error_url_invalid, and CONNEXION_ERROR still goes to download_state_error_connexion. UNKNOWN and UNKNOWN_HOST stay as they are.

I am keeping the `when` exhaustive rather than adding an `else` fallback. That way, if a reason is added or renamed later, the build breaks here instead of quietly showing the unknown message. Other users of these enum names probably need a look as well. A test should check each reason against its expected string resource. The two to check most carefully are URL_VALIDITY and CONNEXION_ERROR, because their names do not match their resource names.